The comparison helpers in the Screen1 frames each pass a list of argument types to callYailPrimitive, and every one of those lists is the same thing: two numbers. Screen1 still declares about forty separately numbered names for it (Lit335 through Lit432, with gaps), all aliases of one list. A reader sees a different constant in every call and reasonably assumes the comparisons differ in their argument types when they don't. I want every comparison in both frames to use one clearly named shared value for "both arguments are numbers", with no change in behaviour.

Each helper in Screen1$frame1, such as yAtLeast5, xBelow1, yAbove6 and the lettered xAboveMinus1B through xAboveMinus1I, calls runtime.callYailPrimitive with four arguments: a Scheme comparison procedure, a two-element list of the accelerometer value and a bound, an argument-type list, and the operator's name. The bound constants really do differ, for example Lit379, Lit381, Lit107 and Lit12. The type argument looks like it differs too, using Lit380, Lit382, Lit383 and so on, but in Screen1 every one of those is declared as an alias of Lit335, which is LList.list2("number", "number"). Screen1$frame0 does the same thing with Lit335 through Lit342.

The problem is one of readability. The comment on xAboveMinus1B even says it is the same comparison as xAboveMinus1 "with only the third argument changed." That is misleading, because the third argument is the same object in both. Anyone checking whether two helpers behave the same has to look up each Lit number in Screen1. Each new helper also seems to need another alias.

I could keep the aliases and just add a comment, or rename each alias to something more descriptive. Both keep forty names for one value, and the hint that each call site needs its own slot would remain. Giving each helper a freshly built list would make the separate names honest but would waste allocations for no reason. The simplest accurate option is one static field in Screen1 with a name that says what it holds. Every comparison in both frames refers to that field, and the whole alias chain goes away. The numeric bound constants stay as they are, since those values really do differ between helpers.

Behaviour should not change. Every alias is assigned from Lit335, so each call already receives the same list object. Pointing all calls at one field passes exactly the same list, by identity as well as by value. This means even a callee that compares the type list by reference sees no difference. The comparison procedures, bounds, operator strings and method names all stay the same. The lettered variants keep their own methods and selectors, so they remain separate entries in the dispatch tables. I also need to correct the xAboveMinus1B comment so it no longer claims the third argument differs.

Removing the aliases means every reference has to move at the same time. That includes all the call sites in Screen1$frame1 and the eight helpers in Screen1$frame0, from thumbAtLeast0 to thumbAtMost4. I should search the project for any other use of Lit335 through Lit432 before deleting them. If something else still names one, the build will catch it, but I would rather find it first. The doc comment on the new field should say "every comparison", because it now covers all of them.

A test should check the boundary behaviour of the helpers, since that is what a careless edit could break. With yAccel equal to 5, yAtLeast5 should be true and yBelow5 false. At 6, yAtMost6 should be true and yAbove6 false. With xAccel equal to -1, xAboveMinus1 should be false, and with xAccel equal to 1, xBelow1 should be false. A test should also confirm that the argument-type list each helper passes equals the list of "number" and "number", and that every helper in both frames uses the same instance.